Re-downloading a file from the live room, after it is gone from the phone, does not work: the chat's background service depends on a chat screen having been opened first, and for the live room none exists. The service should finish the download and update the file row either way.

ChatService keeps a static activity that is read once from ZnpcApplication.getChatActivity() when the class loads. When a user reaches a file row from the live room without ever opening a chat screen, that value is probably null. The worker thread then builds myHandler from getActivity().getMainLooper(), which probably fails on that null activity before the download result can be posted. The handler only needs the main looper so handleMessage runs on the UI thread, and a Service is itself a Context with getMainLooper(), so I take the looper from the service and drop the activity dependency there. I don't want to fetch a fresh activity or wait for setActivity, because the live room may never supply one. The presenter still gets its context from activity, so I still need to check that path for null. I also correct the field comment so it no longer claims activity supplies the looper, and notes that it can be null.

The test should cover the live-room case. It deletes the downloaded file, presses btn_reload on that row, and starts the pending ChatService. Then tv_download_file should read "已发送".